Composable lambdas in the accounts package do not agree on which Composer type they cast to. Some use a local wrapper or alias type instead of the real Compose runtime Composer. The channel-row lambda should pass the standard Compose Composer straight through, like its sibling lambdas.

Right now ChannelItemContent.invoke looks up the channel's programs through EpgQuery and computes an on-air category. It then calls ScreenComponents.channelRow and casts obj3 to runtime.Composer. Sibling files are being moved the same way. Some use app.runtime.Composer, N.p_2, or the N.p_2.real(...) conversion, and all of these become the androidx.compose.runtime.Composer type. Any caller that still expects a different Composer type would fail the cast, or need an adapter, at the point where the lambda hands the composer on.

The fix is to import androidx.compose.runtime.Composer and cast obj3 to it directly. I won't add a conversion helper like the real(...) calls used elsewhere. A plain cast matches what the sibling lambdas now do. The rest of the method stays as it is: the EPG lookup, the null handling for onAir, the selection check by channel.id, the tap callback, and the changed flags of 0. channelRow's parameter type probably needs a look so it accepts the Compose Composer. A test should show that the channel row renders and that tapping still invokes the callback with the channel.